The Shadow message in app.layout.proto cannot be used with the androidx.wear protolayout runtime as it stands. Its colour field uses a local Color2 type instead of the library's colour property. Its default-instance lookups call a method name the runtime messages do not use. Its message-info descriptor is empty, so the blur radius and colour fields cannot be serialised or parsed. Shadow should compile against the protolayout protobuf classes and round-trip both fields, in step with the sibling layout messages that need the same alignment.

Today Shadow extends the raw GeneratedMessageLite with no type parameters. It holds a FloatProp blur radius and a Color2 colour, and its getters fall back to FloatProp.defaultInstance() and Color2.defaultInstance() when a field is unset. In dynamicMethod, BUILD_MESSAGE_INFO passes an empty string to newMessageInfo. The runtime therefore has no schema for BLUR_RADIUS_FIELD_NUMBER (1) or COLOR_FIELD_NUMBER (2). Even where the code compiles, the fields would not be written or read.

I'll make Shadow extend GeneratedMessageLite<Shadow, Shadow.ShadowBuilder>, so the builder and parser types line up with the generic runtime. The colour field becomes the protolayout ColorProto.ColorProp, imported directly. I'm not keeping a local Color2 wrapper, because ColorOffset is moving to ColorProp too, and a Shadow colour should be interchangeable with its. The getters switch to getDefaultInstance(), which is what the generated protolayout messages expose, so an unset field still returns a default rather than null. The descriptor string gets the encoded schema for the two message fields, guarded by bitField0_. The object array stays "bitField0_", "blurRadius_", "color_", in field-number order. Border, RatioHolder and TextElement get the same treatment.

Other code that calls Shadow.getColor() and expects Color2 will need updating to ColorProp, and that still needs a check across the project. hasBlurRadius and the matching colour presence check should stay driven by bitField0_. A test should build a Shadow with both fields set, serialise it and parse it back, and assert equal values. It should also check that a freshly parsed empty message reports has-false for both fields and returns default instances rather than null.